Two ownership-transfer paths in the RTI kernel stop short. First, when a federate resigns with RELEASE_ATTRIBUTES while another federate has an outstanding attributeOwnershipAcquisition request for those attributes, the released attributes should pass to the waiting federate, which should be told it acquired them. Second, when a federate becomes the new owner of an attribute that other federates subscribe to, it should be told to turn updates on for that attribute, just as the registering owner is. Without these, ownership and update flow are left hanging after a handover. Both behaviours should be covered by tests.

Ownership tests already cover an unconditional divestiture followed by an acquisition: the acquiring federate receives "acquired" and the divesting one receives "divested". Two adjacent paths are not pinned down. One is a resign with ResignAction.RELEASE_ATTRIBUTES while another federate is waiting on an acquisition request. The kernel probably marks those attributes unowned and stops there instead of checking for pending requests. The other is the updatesOn notification. The subscription tests show the owner getting "updatesOn <object> <attributes>" when someone subscribes. But a federate that gains an attribute later, after subscribers already exist, probably never gets told to start sending.

I want both cases to go through the same code as the normal handover, not through a special case bolted onto resign. Releasing on resign should behave like an unconditional divestiture, so any waiting acquirer is granted ownership. Any completed acquisition should then tell the new owner whether the attribute has subscribers. Putting the updatesOn logic at the point where ownership is assigned covers both the divest-then-acquire path and the resign path. Edge cases to check: with several waiters, only one should receive the attribute. When nobody subscribes, no updatesOn should go out. A federate that subscribes to its own attribute, as in the second test where both A and B publish and subscribe, may still count as a subscriber, and that needs a look.

The tests set up Tank with attribute Pos, published by A and B. In the first, B subscribes and requests acquisition, then A resigns with RELEASE_ATTRIBUTES, and B must see "acquired o pos". In the second, both publish and subscribe. A divests unconditionally and B acquires. B must see "acquired o pos" followed by "updatesOn o pos", which fixes the order of the two notifications.